Highlighting a chat message currently runs through a method named as a recycling callback, onRecycled, even though it fires after bind when an item is flagged as highlighted. The name misleads readers and risks clashing with real recycle handling. The highlight behaviour should live under an accurately named entry point.

Right now MessageBubbleViewHolder overrides onRecycled to start the flash-selected animation on highlightView. MessageViewFactory calls holder.onRecycled() after bind, but only when params.isItemHighlighted(item) is true, and then notifies the listener with onCleared. ChatMessageViewHolder overrides it too. There it tints the lazily created highlight drawable with the chat color, puts it on the bubble, and then calls super. None of this is recycling. It is highlighting, and the name hides that.

I'll replace the override in the base class with an open highlight() method, make the factory call it, and rename the override in ChatMessageViewHolder. The comments that mention onRecycled need to change as well. The order stays the same: tint first, assign the bubble background, then call super.highlight. Once the base class no longer overrides onRecycled, any real recycle behaviour from its parent probably applies again, and that needs a look. A test should check that a highlighted item gets the tinted bubble background and the animation after bind. It should also check that an item that is not highlighted gets neither.